The home presenter still uses the older caching and screen-size helpers (ObjectCache and DensityUtils2). The rest of the app has moved to the consolidated DataCache and DensityUtils utilities. The presenter should use those instead when it caches the launcher advertisement list and when it preloads the splash image at full screen size. That way it follows the same conventions as everything else, and the legacy helpers can eventually be retired without breaking the home screen.

Right now HomePresenter does two things through legacy helpers. When the advertisement list arrives, ObjectCache.put stores an AdvertisementList, built from the list and DateTools.getCurrentDate(), under the "launcher" key, and the pipeline then emits the beans one by one. In showSplashImage, Glide preloads each bean's image through the App instance at a size taken from DensityUtils2.getScreenWidth() and getScreenHeight(). The target is DataCache and DensityUtils, so the work is a switch-over rather than any change in behaviour.

I will change the two imports, the put call and the preload call, and update the comment in showSplashImage that names the density helper, so it doesn't point at the old class. I am assuming DataCache.put accepts the same (object, key) arguments and that DensityUtils provides static getScreenWidth and getScreenHeight with no arguments. Both assumptions still need checking against those classes. I am not adding a wrapper or keeping the old helpers around as fallbacks, because that would defeat the point of consolidating.

The key edge case is the cache key. Whatever code reads the "launcher" entry back, probably the splash or launcher screen, has to read from DataCache too. Otherwise it will find nothing and fall back to no splash image. That reader needs a look, and I also need to check whether DataCache stores data somewhere other than ObjectCache, which would orphan old entries. A test should confirm that after a fetch the AdvertisementList can be read back from DataCache under "launcher" with the same date, and that the preload dimensions match the DensityUtils screen size.